When the user presses Done on the phone number field, the keyboard hides and the send button fires, but focus stays on the phone field. Focus should first move to the catcher view, as it is meant to. Then the keyboard should hide and the send action should run as it does now, so that focus is not left on the field after submitting.

Inside the `with(binding.etPhone)` block, `setOnEditorActionListener` is called twice. The first listener checks `actionId` against `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE` and moves focus to the catcher view, returning false. Later in the same block, a second listener hides the keyboard and calls `binding.btnActionPrimary.performClick()` on Done. A view holds only one editor action listener, so the second call replaces the first and the focus move never runs. I keep both behaviours by turning the first block into a `TextView.OnEditorActionListener` value instead of registering it. The remaining listener calls it first, passing the real `v`, `actionId` and `event`. That way focus leaves the field before `hideKeyboard()` runs, which is the order the existing comment asks for.

The inner listener's boolean result is ignored. Whether the action is consumed still depends only on the outer listener, so consumption on Done stays as it is. The inner check also matches the ENTER keycode against `actionId`; I leave that condition unchanged. A test should press Done on the phone field and check that focus is on the catcher view, the keyboard is hidden and the primary button's click ran.